The snippet board fragment no longer builds against the classes it depends on. Its data binding, the shared boards view model, the snippet adapter, the comments dialog parameters, the one-shot event wrapper and the simple dialog constructor have moved on, and the fragment still uses their old shapes. Bring the fragment in line with their current APIs so the module compiles again. Its behaviour should not change: pull-to-refresh, search mode, the notice header, opening comments, error dialogs and re-auth recovery should all work as before. The comments dialog should also get the board's row id, which it does not get today.

The fragment talks to many collaborators, and almost every call site uses a name that no longer matches. It assigns `binding.viewModel` as a property. It uses `binding.swipeRefresh` for the refresh layout. It reads and writes `boardsViewModel.filterData`, `selectedBoard`, `post` and `selectedTypesView` as Kotlin properties. It builds `SnippetBoardAdapter` with lambdas named `openBoardBodies` and `refresh`. It unwraps events with `getContentIfNotHandled()`. None of this lines up with what those classes expose now, so the fix is mostly a matter of renaming each call to what the collaborator expects.

The boards view model is probably a Java-style class with explicit getters and setters, so Kotlin property syntax does not reach it. The calls become `getFilterData()`, `setSelectedBoard(...)`, `setPost(...)` and `getTags()`. Likewise I use `binding.setViewModel(...)`. The binding field becomes `swipeRefreshLayout` everywhere it appears: the search-mode disable, the refresh listener in normal mode, and `finishRefresh`. The adapter's lambdas are now named `showContent` and `saveSearchParam`. The bodies stay the same: one still calls `showContent(...)` and the other still calls `saveSearchHistory()`. The event wrapper offers `consume { }`, which I read as the same consume-once semantics as before. It is worth checking that it really skips already-handled events.

The comments dialog changes more than just names. The old call passed `queryRemoteId(post.id)`, which looks up a remote id from a post id. The new `CommentParam` takes `boardRowId`, and that lookup should use `post.boardId`. I pass named arguments: `boardId`, `boardRowId`, `postId`, `isAnonymous` and `target`. The dialog is now configured through `withParam` rather than `setParam`. The `secret` flag maps to `post.isAnonymous`. I need to confirm that the post model exposes that field and that it carries the meaning the old flag had.

A few smaller points come from stricter signatures. The hierarchy listener is an anonymous object implementing `OnHierarchyChangeListener`, and that interface needs both callbacks, so I add an empty `onChildViewRemoved`. The first-load animation still runs only from `onChildViewAdded`. `SimpleDialogFragment` apparently no longer accepts null for its negative callback, so I pass an empty lambda there. Its behaviour stays a no-op, and the positive action still calls `snippetViewModel.refresh()` before `ReAuthHelper.clearAndRestart`. The restart path that re-adds this fragment to the activity's fragment manager now passes the tag "CalmeNoFragment". That keeps it consistent with the tag used for the comments dialog and makes the re-added instance findable by tag.

I could instead add Kotlin property shims to the view model or the binding. That would spread the mismatch into shared classes that other screens probably use, so adapting this one consumer is the smaller and safer-to-review change. The logic around these calls stays as it is. Search mode still disables refresh and clears the spinner. The hierarchy listener is still attached in both modes. Hidden notices still come from the filter's `hiddenNotice` list. The tag observer still reloads posts only when `param` is non-null.

For testing, I first need the module to compile. Then an instrumentation or Robolectric test should confirm three things. In search mode the refresh layout is disabled and not refreshing. Tapping a post opens the comments dialog with `boardRowId` resolved from the post's board id, not its post id. The postItems observer handles each event only once across configuration changes. A check that emitting tag ids sets `hiddenNotice` and triggers `loadPosts` with the current filter would cover the remaining rename.